The app object exposes the Facebook interstitial manager under two names: an `interstitialManager` alias and `facebookManager`. Two names for one object make it unclear which to use and invite drift. The alias should go, and everything should use the single `facebookManager` name, with no change in ad behaviour.

In this activity the train result list click handler stores the clicked position in tempPos. It then asks `app?.interstitialManager?.isReady(true)`, and when an ad is ready it shows one on roughly one click in three. The ad path attaches a FacebookInterstitialListener whose onLoggingImpression calls isReady(true) again and opens the saved row. It then shows `interstitialAd`. From Kotlin, `interstitialManager` resolves to App's `getInterstitialManager()`, which simply returns `facebookManager`. So every call already reaches the same object, just through a redundant name. Once that getter is removed from App, these references stop compiling.

I am pointing each reference at `facebookManager`, the one name that remains. Keeping the alias and dropping the other name would leave a name that does not match the field behind it. I still need to confirm that App makes `facebookManager` reachable from Kotlin, either through a getter or a visible field. I also need to search the project for any other `interstitialManager` or `getInterstitialManager` callers. A check should confirm that the project builds and that, after the impression, the row saved in tempPos still opens as before.